The screen that asks for the passcode before a protected step (signing in, making a payment, or turning passcode protection off) is not wired into the app's activity injection. When it opens, it gets no view model, so the check cannot run. The screen needs to open with a working view model that can use both the passcode protection state and the biometric reader. A correct passcode, or protection that is off, should close it with an OK result. Flows that depend on this confirmation cannot work until that happens.

The application component builds a map from activity classes to injector factory providers. That map holds UpdatePasswordActivity, PasscodeProtectionActivity and ChangePasscodeProtectionActivity, but not CheckPasscodeProtectionActivity. There is also no CheckPasscodeProtectionActivityInjector interface next to ChangePasscodeProtectionActivityInjector. The activity reads its public viewModel field straight away in onCreate: it observes the correct, wrong, close and enabled events and then calls start. So if the activity is missing from the map, it either fails in the dispatching injector or crashes on a null viewModel.

The need comes from what the check has to do. It is opened through CheckPasscodeIntent with a reason of LOGIN, PAYMENT or TURN_OFF. It finishes with RESULT_OK when the right code is shown as valid, or when the enabled state reports that protection is off. Because of that, the view model has to know the passcode protection state and has to be able to offer the fingerprint reader. That is why I build CheckPasscodeViewModelFactory from component.biometricAuthProvider and component.getPasscodeProtectionProvider. There is an existing CheckPasscodeProtectionComponent elsewhere that builds the factory from passcodeRepository and passcodeSettingsProvider. It implements the injector through a method named c and wraps its provider with ha.b_2.a. It does not fit the inject contract or the dependencies the view model now needs, so it goes away rather than being patched.

For the shape, I follow ChangePasscodeProtectionComponent exactly, rather than inventing something new or setting the field from the activity by hand. A small factory implements the Builder, checks the activity is not null, and creates the component with a fresh CheckPasscodeViewModelProvider module. The component keeps the module, the activity and a Provider of CheckPasscodeViewModel. It wraps that provider in DoubleCheck.lazy inside a LazyViewModelFactory, gets the instance from CheckPasscodeViewModelFactoryProvider.provideViewModel, and hands it over through CheckPasscodeInjector.injectViewModel. The first call in injectBaseActivity, ga.c_2.a with the empty injector factory, has an unclear name. I keep it because the sibling components make the same base call.

On edge cases: the lazy wrapper means the view model is built only when it is first asked for, and at most once for each injection. A missing reason in the intent falls back to LOGIN, so the injector does not need to care about the intent at all. The enabled-state observer finishes with RESULT_OK only when protection is disabled. The close event calls finish without setting a result, so callers should probably see that as a cancel.

Beyond this file, the checkPasscodeProtectionActivityInjectorProvider field that the map refers to must exist and must hand out a CheckPasscodeProtectionSubcomponentFactory built with this component. That initialisation sits outside the hunks I am editing, so it needs a look. The imports for the activity and for the app.passcode.check types have to be added. The activity probably also needs a manifest entry, which I should check.

A test should pin down four things. First, the map contains CheckPasscodeProtectionActivity. Second, injecting the activity leaves a non-null viewModel created from the biometric and passcode-protection providers. Third, the activity's results behave as follows. A correct code ends with RESULT_OK once the valid state has been shown. A disabled protection state ends with RESULT_OK right away. A wrong code leaves the screen open with the invalid state. The close event finishes without RESULT_OK. Finally, CheckPasscodeIntent.fromIntent should return LOGIN when the extra is missing, and should round-trip PAYMENT and TURN_OFF.